The inline video player fragment is named PlayerVideoFragment2, which says nothing about its role and is easily confused with PlayerVideoFragment. Rename it so the name shows it is the inline video player. Every screen and test that uses it should follow, with no change in behaviour.

When a VIDEO item is chosen, WifiCamera builds a PlayerVideoFragment2 and passes it "prclPlayableItem_Video" and "prclOriginActivity" set to "WIFI". UsbContent builds it too, passing only "prclPlayableItem_Video", and the tests check for that type. The class sits next to PlayerVideoFragment, and the "2" does not tell a reader which one plays inline beside the list. Calling it PlayerInlineVideoFragment names that role. It is a plain rename: the class body, its log tag "FragPlayerVideo", and the bundle keys all stay the same, so saved arguments and callers behave as before. Keeping the old name as a subclass or alias would only keep the confusion, so I am not doing that.

Besides moving the class file and fixing its Javadoc, the import and the construction in WifiCamera need updating. UsbContent and its import change too. WifiCameraTest's instanceof check and UsbContentTest's fragment lookup must point at the new type. I still need to look for any other references, such as layouts, manifests or other activities. The existing tests already check that selecting a video puts this fragment in the player slot with its path argument. Having them pass under the new name is enough.